The popup setup code in PhotoModePopup and several sibling popups uses bare magic numbers for the background colour and the width/height (0, -1, -2). Readers have to know the Android constants behind them, and some classes carry comments to explain them. Make these values self-describing so the configuration reads clearly and consistently across the popups, without changing behaviour.

PhotoModePopup builds its PopupWindow with new ColorDrawable(0), setWidth(-1) and setHeight(-2). Those numbers are the ARGB value for transparent, MATCH_PARENT and WRAP_CONTENT, but nothing in this class says so. Sibling classes such as CameraPopup, OptionPopup and FilterPopup have comments that spell out the meaning, which shows the numbers alone are not clear. I want the code to say what it means, and to say it the same way in every popup. Other popup classes need the same treatment: ButtonPopup, IsoPopup, TimerOptions, ZoomPanel, CameraPopup, OptionPopup and FilterPopup. FilterPopup also passes a bare 0 as the gravity to showAtLocation.

I will use Color.TRANSPARENT and static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They resolve to the same values, so layout and drawing do not change, and focus and outside-touch settings stay as they are. Once the code names these values, the explanatory comments are redundant and should be dropped. A test has little to check beyond the popup still sizing full-width with height set by its content, and the background staying transparent.